Two start-up and restore problems need fixing. Leaving the splash screen with Back before its delay ends still opens the next screen a moment later. Its fade timer also keeps running for the life of the process. Separately, several screens take their data from a static field set by the screen that opened them: exercise selection, video info, lose training, history info, the exercises list and my colour. When Android rebuilds one of them in a new process, that data is gone and the screen crashes. Such a screen should close itself instead.

SplashActivity creates two Timer objects in onCreate as locals. One changes the image alpha every 50 ms. The other runs StartLoginActivityTask after SHOW_SPALSH_TIME. Neither timer is ever cancelled, so a user who backs out of the splash still gets the next activity started when the delay expires, and the alpha timer keeps firing as long as the process lives. I plan to make both timers fields and cancel them in onDestroy. Cancelling in onPause would also stop them, but a dialog or other brief interruption would then leave the splash stuck with no timer. Tying the timers to destruction matches what "leaving" means.

The rebuilt screens all fail for one reason. Each is launched through a static startActivity-style helper that stores its argument in a static field (program, videoFile, training, history, parentActivityName, photoet) rather than in the intent. After the process ends, Android recreates the activity and the field is null, so onCreate throws. Moving these arguments into the intent would be the thorough fix, but several of the objects are domain types that probably are not parcelable, which makes that a much larger change. The smaller fix is to check the field at the top of onCreate, after the base onCreate call, and if it is null, call finish() and return before any view work. The user falls back to the previous screen instead of seeing a crash. HistoryInfoActivity does not have this guard yet. All six activities need the guard, and I still need to check where each one first reads its field.

While looking at history info, I noticed HistoryInfoAdapter.getCount already falls back to getMyProgram() when getProgram() is null, but getView and the activity's item click read getProgram() directly. A training from the user's own program would therefore fail. Both should take the exercise from the own program's entries through getExercise() when there is no app program.

The tests should cover these cases. For the splash, build and set up the activity, press Back, pause, stop and destroy it, advance time past the delay with Host.pass, and assert that no next activity was started. For the restore case, null each static field through reflection, as a fresh process would hold it, build each activity with create(), and assert isFinishing(), using the class name as the failure message. The history test should open the info screen for a training whose only program is an own program and check the row text and that a click opens AbilicaExerciseInfoActivity.